The three-argument callback `f` in `InviteFormContent` still names its parameters `obj`, `obj2` and `obj3`. Each of its four variants casts `obj2` to the composer and reads `obj3` as the change flags, but nothing in the signature says so. That makes the skip-or-run checks hard to follow. I want `f`'s second and third parameters named for what they hold, using the same names as the other composable callbacks, which are being updated alongside. Nothing the callback does should change: the same casts, the same flag tests and the same return value.

In every variant of `f` (0, 1, 2 and default), `obj2` is cast to `S.q_2` and kept as `composer`, and `obj3` is cast to `Number` and read into `intValue`. The first argument gets a different receiver type per branch: `u_2` column in variant 0, `Q_2` row in variant 1 and default, and a `B6.e_2` input in variant 2. The flag tests then use those values. Variants 0, 1 and default take the `T()` path when `(intValue & 17) == 16` and `composer.C()` is true. Variant 2 starts by filling one of the mask-6 bits from `composer.h(input)` when both are clear. The generic names hide which argument is the composer and which is the flag word, so every reader has to infer it from the casts.

I am renaming the second and third parameters to `composerObj` and `changed`, matching the sibling classes, which use the same pair in their `h` and `f` methods. I am not renaming the locals instead. `composer` already holds the typed value, so `composerObj` keeps the untyped parameter apart from it without shadowing. I am leaving `obj` alone here: its meaning differs by branch, column, row or input, so no single descriptive name fits all four.

The edge cases stay exactly as they are. A wrong argument type still throws `ClassCastException` at the same cast, and each branch still returns the value it returns today. Comments that mention the old names also need updating, such as the header in `ComposableTextLambda`, and any remaining `B6.e_2` or `B6.f_2` implementations probably need the same rename. A test should fix the existing flag behaviour in variants 0, 1 and default: with `composer.C()` true, flags 16 take the `T()` path and flags 17 run the body.